The Settings screen and the Teen Mode screen are not wired into the app's dependency graph properly. SettingsActivity declares its URL manager as FanState while the injector assigns a UrlManager, and its content goes through an unclear helper instead of the real settings navigation. Both activities should get their dependencies from the app's activity injector, and Settings should show its proper screens with working dialogs and snackbars.

Right now this injector's switch handles selector 0 for SettingsActivity and selector 5 for TeenModeActivity. Each case sets the activity's injected flag, casts generatedComponent() through the activity's own injector type to com.mimeza.fromm.fan.ActivityInjector, and reads providers from appComponent. For Settings, the value from urlManagerProvider is cast to UrlManager but stored in a field declared as FanState, so the types do not line up. SettingsActivity also has no injected flag or component manager of its own, and it calls z_2.d instead of a real route. I want SettingsActivity to register app.activity.inject.ActivityInjector(this, 0) when its context becomes available, so that injector has to own cases 0 and 5. If I left them here too, two switches would claim the same selectors. So I move both bodies unchanged into that injector and drop them from this one, rather than pointing the activity back at this file.

On the activity side, urlManager becomes UrlManager and the content goes through FanSettingsRoute. Dialogs go to dialogController.show as DialogState, and snackbar events go to showSnackBar as text. I still need to check how TeenModeActivity reaches selector 5. A test should confirm that opening Settings fills all four fields, that a second context-available callback leaves them alone because of injected, and that Teen Mode gets its appFeature.